The header drag/fling behavior is hard to read and maintain because it calls unclear single-letter helpers instead of recognisable CoordinatorLayout and AndroidX APIs. Its clamp goes through `w4.c_2.e`, its touch overrides are named `g` and `r`, and the point-in-child check is `parent.p`. It also has stray `WeakHashMap` locals that nothing reads. I want this behavior, and the related behavior and insets classes, written against the real public API names, with drag, fling and clamping working exactly as they do now. Anyone reading or overriding these methods should be able to tell what each one does.

Right now `HeaderBehavior` extends `ViewOffsetBehavior`, whose base class is `CoordinatorLayout.c_2`. It overrides two methods called `g` and `r`. From their bodies these are the intercept and touch handlers: `g` fetches the touch slop and decides on ACTION_DOWN whether a drag starts, and `r` follows the drag and starts a fling. The offset clamp in the header-offset routine calls `w4.c_2.e(newOffset, minOffset, maxOffset)`. The drag-start test is `canDragView(child) && parent.p(child, x, y)`. Twice, just before `postOnAnimation`, the code sets `WeakHashMap<View, p_2> viewMap = n_2.a` and then never uses it. All of this works, but nobody can tell what `p`, `g` or `e` mean without tracing them.

The fix is to call the real API names. That means `MathUtils.clamp` for the clamp, `onInterceptTouchEvent` and `onTouchEvent` for the overrides, and `isPointInChildBounds` for the hit test. It also means deleting the dead `viewMap` locals along with the `h0` and `WeakHashMap` imports. I could instead add thin named wrappers around the odd helpers, but that would keep the unclear names alive underneath. These files can't be renamed on their own, either. `ViewOffsetBehavior` has to extend `CoordinatorLayout.Behavior` and override `onLayoutChild`, otherwise the new `@Override` annotations here won't match anything. For the same reason, `DependentViewBehavior` (`onMeasureChild`, `getDependencies`, `WindowInsetsCompat`) and `AppBarInsetsListener` (`OnApplyWindowInsetsListener`, and `lastInsets`/`statusBarForeground` on `AppBarLayout`) move to the real names together with this file.

Behaviour has to stay the same. The argument order for the clamp is value, min, max, both in the old call and in `MathUtils.clamp`. The guard around it is unchanged: it clamps only when `minOffset != 0` and `curOffset` is between `minOffset` and `maxOffset`. `postOnAnimation` is still called directly on the child and on the view, in both the fling start and `FlingRunnable`. Dropping the `viewMap` lines only removes a static field read. I should still check that reading `n_2.a` had no class-initialisation side effect these code paths rely on; I expect it had none.

The tests that call the old names, such as `behavior.h(...)` and `behavior.i(...)`, and that build `CoordinatorLayout.f` layout params, need to move to `onLayoutChild`, `onMeasureChild` and `CoordinatorLayout.LayoutParams`. A test should confirm that `applyClampedOffset` still leaves the offset at 0 when there is no range or when the current offset is outside the bounds. It should also check that a value inside the range is clamped as before. For touch handling, a test should show that `onInterceptTouchEvent` starts a drag only when the down event falls inside the child's bounds.